The HUD's sub-screen calls are hard to follow because their names don't match what they do. The placeItem, placeItemAt and removeItem methods and the static getSlot all manage which sub-screen is active in a group and which one to return to. The text renderer's setLineGap actually sets the wrap width. drawFrame draws a selectable button. Readers of GameScene and the menu code keep misreading these calls as item placement or line spacing. Please give these operations names that describe their real behaviour, at every call site. Nothing on screen or in navigation should change.

The HUD object in GameScene is a GameScreen, and GameScreen keeps a per-group "return" table in GameController2.slotTable. placeItem releases the group's current scene, sets the Cursor to the new index, marks that index as having nothing under it (-1) and calls initScene. placeItemAt records the current cursor value as the new index's return target, then switches and initializes without releasing. removeItem releases the current scene and sets the cursor back to whatever the table holds. getSlot reads that table entry, and the javadoc already says it is -1 when nothing was pushed.

So this is a small push/pop scene stack, but every name talks about "items" and "slots". GameScene makes the confusion worse. The update loop gates AI, animation and overlay drawing on `getSlot(3, state.mode) == -1`, which really means "no scene is stacked over gameplay". openPanel, nextStage and the tally/dialog handlers open and close modal screens through placeItemAt and removeItem. The rendering helpers are misleading in the same way. GameScene's own comment says the message box's "width is reset for every line", yet the call is setLineGap(170). GameScreen passes box.maxHp - 16 to the same method, which is clearly a wrap width. drawFrame's javadoc describes a button with active/inactive styles and a white edge when selected.

I want set, push and pop semantics in the names, and the table lookup named for what it returns: the scene to go back to. I could go further and wrap slotTable in a proper stack type, since the code almost asks for one. I'm not doing that. The table is a static array shared across groups, and Flags resets 48 entries of group 2 to -1 by hand. Moving that into a new structure would change initialization order and ownership in several places for no behavioural gain. Renaming keeps every read and write to slotTable exactly where it is, so the risk stays near zero. The parameter `idx` becomes `scene` so the javadoc reads naturally. The hud.clearFlag call in the idle branch of the update loop also gets a name saying what it ends. I still need to look at its body to confirm that the idle-combo reading is accurate before I commit to that name.

This can't stay local to GameScene. Flags uses placeItem, placeItemAt and getSlot for group 2, and it calls setLineGap and drawFrame for the tab label, play-time line and option buttons. GameScreen's own message-box drawing calls drawFrame and setLineGap internally. The setLineGap definition lives on the text renderer, and clearFlag is defined on the HUD class, so both declarations must be renamed alongside their callers. GameScreen2's field names are just as opaque: `player` holds a GameScene, `panel` a SpriteRenderer, `buttons` a GameScreen. I'll rename those fields to their types in the same pass so the surrounding code reads consistently. Any remaining users of the old names elsewhere in the project still need a search.

The edge cases that matter are the ones where ordering is subtle. setScene must keep releasing before it reassigns the cursor, and it must keep writing -1 so a freshly set scene reports nothing to return to. pushScene must record the old cursor value before overwriting it. popScene must release the current scene before reading its return entry. I'm only changing identifiers, so none of these orders move. I'll still re-read each method after renaming to be sure nothing was transposed.

The build itself catches any missed call site. Beyond that, a test should pin the stack behaviour. After setScene the return scene is -1. pushScene to a second scene reports the first as its return scene. popScene restores the cursor to the first scene and releases the second. For rendering, setting the wrap width and drawing a line should produce the same wrapping as before, and drawButton with selected true versus false should still pick the white versus dark edge colour.